Several local variable names in the filer provider's cipher setup and in the VMware utility code are vague or stuttering (numbered buffers, doubled prefixes). That makes it hard to follow which bytes feed the key and which feed the IV, and which array holds managed objects. I want clearer names, with no change to behaviour, so that values already encrypted still decrypt and VM discovery works as before.

In the method that builds the Cipher, an MD5 digest of the class name goes into `buffer`. Its leading bytes are copied into `keyBytes`, and then `buffer` is zeroed. Next, `md5` is reset, `buffer` is hashed again into `buffer2`, and `buffer2`'s leading bytes fill `ivBytes`. The names say nothing about purpose, so I rename `buffer` to `digest` and `buffer2` to `ivDigest`. I keep every statement and its order exactly as it is, including the repeated zeroing and the point where the array is zeroed relative to the second hash. Some reorderings would change the derived IV and break values that are already encrypted. Whether that ordering is intended deserves its own look, not a rename.

The same cleanup runs through the VMware utility: `vms1` becomes `vmMos`, and `hostHostVmfsVol` becomes `hostVmfsVol`. I also update the comment that mentions the old name. Because these are pure renames, a test should pin down that encrypting a known value gives the same ciphertext as before and that a round trip still succeeds.